The app lets users sign up, but after that there is no way to see or change their account. Signed-in users need to view their profile and edit their name, email, phone and gender, and change their profile picture. Doctors need to mark themselves available or unavailable for calls, so patients only reach doctors who can answer.

Right now the Retrofit interface UserRestService only covers account creation: a regular signup and corporateSignUp, both returning a UserResponse whose user id is 0 or less on failure. Nothing reads the current user back from the server or changes it. The new profile screens and the doctor availability toggle need four calls: get_profile, update_profile with a UserRequest.Profile body, update_profile_picture, and change_doctor_status. I'm keeping them in this service rather than starting a new one, since they are all about the signed-in user and the repository already wraps this service.

The picture upload is the tricky one. It has to be @Multipart. The avatar part is nullable, so a rename can go without a file. full_name is sent as a text RequestBody. The repository builds the "avatar" form part from a File, so the service takes a ready-made MultipartBody.Part. change_doctor_status takes status as a query parameter (1 available, 0 not) and only needs BaseResponse, because no user comes back. Tests should check the multipart request with and without an avatar, and that status ends up in the query string.